In EditWorkActivity, the code that restores receiving departments keeps the task's comma-separated department levels in a local variable named `ss`. The name says nothing about its contents, which makes the matching logic harder to follow. The variable should carry a descriptive name, and behavior should stay exactly the same.

When `mWork.recevierInfo` is non-null and a `task` exists, the block reads `task.getReceiveDepartLevels()` into `ss`. If `ss` is non-empty, it splits it on commas into `levels`, and only pairs each `RecevierInfo` with a level when `levels.length` equals `mWork.getRecevierInfo().size()`. The opaque name `ss` hides that this is the department-level list. I rename it to `receiveDepartLevels` to mirror the getter. That is clearer than something generic like `levelsStr`, and it doesn't collide with `levels`. Other activities are getting the same kind of cleanup, such as `map2` to `paramMap` and `msg1` to `msgNet`.

This is a pure rename. The `TextUtils.isEmpty` guard, the comma delimiter and the length check all stay the same, so empty or mismatched level lists still skip the assignment. The variable is local to this block, so nothing else references it. No new test is needed beyond confirming the build compiles and that editing a work item still restores receiver departments as before.